ActivityTask passes a bare 0 as the duration when it shows the IAP-not-enabled and NFC-enable messages through UiMessages.show. A reader cannot tell what that 0 means. These calls should name the toast duration they use, with no change to what users see.

In ActivityTask, two branches call UiMessages.show with a literal 0 as the last argument. One is the branch where billingManager is null and the IAP_NOT_ENABLED message appears. The other is the else branch that shows NFC_ENABLE. The 0 is probably a toast duration. Toast.LENGTH_SHORT is 0, so I can write the constant in its place and behaviour does not change. I am not using LENGTH_LONG, because that would change how long the messages stay on screen, and this is only a readability cleanup.

The file probably needs an import of android.widget.Toast if it does not already have one. I should also check how UiMessages.show uses its last parameter, to confirm it really is a toast duration. Other calls that pass a bare 0 are worth a look as well. A test should check that both messages still show with the short duration.